The completion gift screen's effects do nothing sensible. Kind 5 of the navigation callbacks is handled as if it were a lesson view-model action, so dismissing the gift does not go back, and picking a guide does not open that guide's pathway. Dismissing should return to the previous screen, and choosing a guide should open the chosen guide's pathway.

Right now `NavigationCallbacks` dispatches on `kind`, and kinds 4 and 5 share one branch. That branch casts the receiver to `LessonViewModel` and the argument to `LessonEvent`. The completion gift screen uses kind 5 for its effect handler, but it needs two separate callbacks: an onBack with no arguments and an onNavigate that takes a guide id. One receiver slot cannot carry both, and the shared branch casts to the wrong types. I could fit both into the receiver as a pair, but that makes every other kind's casts murkier.

Instead I'll store the onNavigate function in a separate nullable `second` field. A new constructor takes a `Function0`, a `Function1` and the kind, and passes the first through as the receiver. Kind 5 then gets its own branch. `guide.Dismiss` invokes the receiver. `guide.NavigateToGuidePathway` invokes `second` with `args.guideId`. Any other effect falls through and returns Unit. Kind 4 keeps the lesson behaviour. The gift screen probably still needs to be switched to this constructor; that needs checking. A test should pin both effects: Dismiss calls onBack only, and NavigateToGuidePathway passes the exact guide id to onNavigate.